On the gender picker screen, the saved gender is not highlighted when the app runs in a language other than English: neither card shows as selected. The saved choice should always be highlighted on the right card, whatever the device language.

Right now updateGenderSelection matches the stored value against R.string.stringFemale and R.string.stringMale, read through AppContextHolder.appContext. Those resources are translated, but the value saved when a card is tapped is, as far as I can tell, the fixed English "Female" or "Male". So in any other language neither branch matches, and both backgrounds stay as they were. If appContext is null, both branches evaluate to null and nothing matches either. I will match against the literals "Female" and "Male" instead. That is the same form the cards write, and it no longer depends on a context. I would rather not translate the stored value back through resources, because storage should stay independent of the language.

Before relying on this, I still need to confirm the card click handlers really save those exact literals. I should also check whether any older build stored a translated value, because such a record would now match nothing. An empty or unknown value still leaves both cards unchanged. A test should set a non-English locale and check that a stored "Female" gives gender_female_bg on femaleCard and remindme_bg on maleCard, that "Male" gives the reverse, and that an empty string leaves both cards unchanged.